The resolution-switch check in MelodyBaseActivity collects the distinct physical widths of the display's supported modes in a project-specific small set class. That class should no longer be depended on here. The check should keep its current behaviour: it reports that resolution switching is supported only when more than one distinct physical width exists, and it logs the widths.

Today the block in MelodyBaseActivity builds a SmallSet sized to supportedModes.length. It adds each mode's getPhysicalWidth() and sets WindowColorUtils.sIsSupportResolutionSwitch from widths.count > 1. It also logs the set through Logger2 under the "DisplayUtils" tag. The only thing this needs is deduplication plus a count. A standard java.util.HashSet with the same initial capacity does that just as well, and with it the collection.SmallSet import can go.

I will keep the comparison exactly as it is, now against widths.size() > 1. Several modes that share one width still count as one, and a display with no modes still gives false. The boxed Integer keeps equality by value. One thing may differ: the log line relies on the set's toString, and a HashSet prints its own bracketed form, which may not match what SmallSet printed. That only touches diagnostics. I should probably check whether other code still uses SmallSet before deciding its fate. A test should cover three cases: modes with identical widths, meaning no switch; two distinct widths, meaning a switch; and an empty mode array.